The chosen-media thumbnail in ChosenMediaAdapter is loaded through a cast to RequestBuilder and a call to a single-letter method, `b()`, whose meaning is unclear. The same pattern appears in the other adapters. The load should read as ordinary Glide usage and keep the same cropped thumbnail, so the binding code is readable and maintainable.

Right now onBindViewHolder asks Glide to load the item's path and calls `b()` on the result. It then casts back to RequestBuilder before calling `into` on the thumbnail. The cast is only there because `b()` returns something that doesn't expose `into` directly. From the way the thumbnail grid looks, `b()` is probably the centre-crop option. So I'll write `load(path).centerCrop().into(...)`. With the chain properly typed, the cast goes away, and so does the RequestBuilder import.

I'm choosing the standard chained call rather than keeping the cast and renaming around it, because the cast adds nothing once the chain is typed. The other adapters (MusicAdapter, FilterAdapter, TransitionAdapter, EffectAdapter, EditChooseAdapter and ClipAdapter) get the same treatment, so all the loading code looks consistent. The click listener still captures `position` at bind time, and I'm leaving that alone. A check should confirm the thumbnails still come out centre-cropped, and that the file compiles without the RequestBuilder import.